The app now starts the dial SDK when the application is created, and the SDK holds a process-wide singleton. Under Robolectric that singleton survives from one test to the next, so dial tests leak state into each other. Each test should behave like a fresh process.

The test application currently sets a fake signature on the package info and then calls the real onCreate. That onCreate now touches DialManager.getInstance(this) to log the SDK version, which starts the dial singleton. Robolectric builds a new application for each test, but static singletons persist across tests in the same JVM. So a manager started in one test, along with its state and any pending login, probably carries into the next. The new DialTest connects and disconnects, and WebPageTest logs in, so order-dependent failures are likely.

Robolectric already calls afterTest on an application that implements TestLifecycleApplication. I'll implement it, leave beforeTest and prepareTest empty, and call DialManager.getInstance(this).Destory() in afterTest. That keeps the production application untouched. The SDK's misspelled method name is unclear, but I have to call it as it is. I still need to confirm that Destory clears the singleton so that getInstance returns a fresh manager next time. Running DialTest's tests in different orders should pin this down.